The coin-reward toast ("金币数量＋…") does not sit in the true centre of the screen. In ListActivity and several other screens it is nudged off-centre. It should appear exactly centred everywhere it is shown, so the reward popup looks consistent across the app.

In ListActivity both reward toasts call setGravity(Gravity.CENTER, 17, 17). The last two arguments are x and y offsets in pixels, not gravity flags. A nearby comment in ListListViewActivity says as much: the toast is moved 17 px right and 17 px down from the centre. Other screens pass Gravity.CENTER as the offsets. That constant's value is probably 17, which would explain where the bare 17s came from. Either way, the toast is shifted slightly down and to the right instead of centred.

The fix is to pass 0, 0 as the offsets and keep Gravity.CENTER as the gravity. I'm not adjusting the offsets per device, because no offset is wanted at all. The same call needs the same correction in every screen that shows this toast, including the ones that pass Gravity.CENTER as offsets. The comment in ListListViewActivity describing the 17 px shift will be stale after this and needs a look. The toast duration, custom view and the scroll delay that follows stay as they are. Since this is a view-placement detail, a check should pin down that the toast's x and y offsets are 0 with CENTER gravity.